The presenter for a single received invitation request still types its view callbacks with the interface `e.a.d.f_2`, whose purpose is unclear from its name. Shared helpers such as `SafeExecutor.acceptIfNonNull` are moving to the standard RxJava functional interfaces. This presenter has to follow so it keeps compiling against those helpers and reads clearly. Its behaviour must stay exactly the same.

Today `onResult` in `SingleReceivedRequestPresenter` builds a `viewAction` of type `f_2<NewTradeNavigationView>` per `ApiAction`. The method that reports the request as seen casts `action::onRequestSeen` to `f_2<Long>` before handing it to `SafeExecutor.acceptIfNonNull`. `acceptIfNonNull` now takes an RxJava `Consumer<T>`, so the old cast no longer fits its signature. Helpers that receive `viewAction` probably move the same way. The fix is to swap the import for `io.reactivex.functions.Consumer` and retype both spots. This matches what `ShowTemplatePresenter` and `PagingHelper` do with their own callbacks. I keep the explicit `(Consumer<Long>)` cast rather than relying on inference, so the method reference has an unambiguous target type, just as before.

`Consumer.accept` declares `throws Exception`. The existing lambdas still fit, and `onResult` already declares `throws Throwable`. The null-sender branch is still skipped by `acceptIfNonNull`. `requestState.ifPresent` still does nothing before a request loads. Other users of `f_2` elsewhere, and whatever runs `viewAction` on the UI thread, still need a look so they accept `Consumer`. A test should pin down three things: `onRequestSeen` receives the sender id when it is non-null, the view is never called when the id is null, and each `ApiAction` branch still reaches the same view method.